ARouter is imported under the alias ServiceLocator across several modules, including the media call chat view, the online session fragments and the service utilities. Readers can't tell that these calls are ordinary ARouter navigation. We want every call site to use the library's real name so the routing code is obvious and consistent.

In MediaCallChatView, the click on expertCardView opens "/home/ExpertInfoActivity" with the careerId as the "id" extra. It does this through ServiceLocator.getInstance(), and ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias suggests some in-project locator abstraction that doesn't exist. The same alias appears in the fragments, LoginChecker, MediaCallServiceUtil, VerifyServiceUtil and PayResultOfVoiceActivity, and since each import alias is file-local, the rename can happen one file at a time.

I considered wrapping ARouter in a real locator object. That would be a design change, and this is only a naming cleanup, so I'm dropping the alias instead. I'll import ARouter directly and rename each ServiceLocator reference. Behaviour stays identical: the same paths, the same extras, and the same navigation() and inject() calls. The risk is a missed reference, which would fail to compile, and a build is enough to catch that. A search for leftover "as ServiceLocator" imports in the files I haven't opened still needs doing. Existing navigation tests, if any, should still pass unchanged.